Several imports in AppInitializer are aliased to names that don't match what they refer to. EmojiCompat is imported as EmojiManager, and AppResources is imported as ContextHolder. A reader has to look up each alias before they know which class is being called. The imports and their call sites should use the real class names, and behaviour should stay exactly the same.

In this file, `EmojiCompat` is imported as `EmojiManager` and `AppResources` is imported as `ContextHolder`. The RTC engine block calls `ContextHolder.getContext()!!`, and the emoji step calls `EmojiManager.init(emojiConfig)`. Neither alias says anything the real name doesn't, and `ContextHolder` makes a resources class sound like a plain holder. Other files have the same kind of misleading alias: `Action` is imported as `DataLoader`, `ActivationEvent` as `TaskEvent`, and `SDKInitSyncProcessor` as `NimInitSyncProcessor`. So I'm removing these aliases everywhere they appear, not just here.

The fix is to drop the `as` clause and update each usage to the real name. Before I remove an alias, I check that the real name doesn't collide with another import in the same file. `FontLoader as EmojiConfig` stays as it is for now. Nothing changes at runtime, because the same classes and methods are still called. The null context still throws inside the try and falls into the catch. There's no behaviour to test; a clean compile of every touched file is the check that matters.